SVG images loaded through setImageSvgPath go through a different image library from every other image in the app, and a new loader is built on every call. That means no shared caching, duplicate decoding infrastructure, and an extra dependency just for SVGs. SVG paths should load through the same Glide pipeline as the other image helpers, still render correctly as vector pictures, and keep the rounded clipping on the view.

Right now setImageSvgPath builds a fresh Coil ImageLoader with a custom SvgDecoder factory each time it runs, enqueues an ImageRequest targeting the view, and then sets clipToOutline. Building a loader per call throws away any cache and connection pooling, and it is the only place in the file that uses Coil. Everything else goes through Glide. The project already has Glide-side SVG support: the module is meant to decode SVG streams into PictureDrawable, and SvgSoftwareLayerSetter switches the target view to a software layer, because pictures need software drawing. So I load with Glide.with(context), request PictureDrawable, attach that listener, and call into(view). I drop the Coil imports and keep clipToOutline as it is. Like enqueue, into returns immediately, so the clipping is still set before the image arrives, and I keep the comment saying so.

The Glide version in use has stricter nullability on RequestListener callbacks. The onResourceReady override in setAttachmentThumbnailImage therefore needs a non-null Bitmap, and SvgSoftwareLayerSetter's signatures need the same update, or they won't compile. I still need to confirm the SVG decoder is actually registered in the app's Glide module. A test should check that an SVG path ends up as a PictureDrawable on a view with a software layer type, and that clipToOutline stays true.